Parsing the server time in DateUtils.syncServerTime switches the whole process's default time zone to GMT+8. This happens even when the parse fails. Every other Calendar and formatter that uses no explicit zone then silently shifts. Server-time sync should read its input as GMT+8 and leave the default zone alone.

Right now syncServerTime builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and the English locale. Before it tries to parse, it calls TimeZone.setDefault with GMT+8. That mutates global state for the whole process. Because the call sits before the try, it also runs when the input is garbage. Any date code elsewhere that leans on the default zone then behaves differently after a sync. Resetting the default afterwards would still leave a window where other threads see GMT+8. So I set the zone only on this parser with sdf.setTimeZone, which is all the parse needs. Other spots in DateUtils that may still depend on the old global side effect need a look.

The test should pin the failure path, since that is where the old code leaked. I set the default to Europe/Berlin, call syncServerTime("not a date"), and assert the default ID is unchanged. A finally block restores the original zone so other tests stay unaffected.